Two placement strategies give wrong results. The column placer stacks a node over its successor but takes the successor's required width at the wrong height, so primary stores come out too wide or too narrow. The centering layout fails on a leaf with no children instead of giving height 0. Both should produce correct stores.

In ColumnPlacer the loop computes r_pos as r_min plus offset, the height of the node stacked on its successor. It checks r_pos against context.getMaxY(), but then reads neighborStore at offset rather than at r_pos. So currentMin gets the successor's primary value at the wrong height. The fix is to index by r_pos, the height the bound check already guards. In CenteringLayout, the loop that raises numberChilds to a multiple of lastWidth takes a modulo by lastWidth. For a node without children, or whose last child has width 0, that is a division by zero. The cleanest guard is to skip the raise when lastWidth is 0, which leaves numberChilds as it is. I also want the comment to say this, not claim a nonzero lastWidth is required.

The tests need to pin both cases. A leaf laid out by CenteringLayout should give a secondary store of "- 0 0 0 0 0". For the column, I give the successor c a primary store of 5 4 3 2 1 1 and a height of 1 throughout. Then n stacked on c is 2 high, and c needs width 3 at that height. I expect secondary "- - - 2 2 2" and primary "- - 3 3 3 3".